The client list has three problems. Its context menu has no way to reach a client's photos. The debt summary dialog reports the cash totals as the non-cash ones and the reverse. The "Заказы / Чек-лист" counter ignores the chosen visit day and warehouse, so it counts every client with an order or checklist today. When a warehouse is selected, the filter uses its position in the spinner rather than its id. Agents need a "Фото" entry in the menu, correct cash and non-cash totals, and counters that match the filtered list.

The context menu for a client currently offers "Добавить заказ", the optional "Данные о клиенте" entry, and then the open or closed marking items at id 3. Id 2 is unused. I'll add "Фото" as item 2 in order 2, so it sits between the client data item and the closing items. It is not conditional, so it appears for TSM users too. I still need to check that onContextItemSelected handles id 2 and opens the client's photos. If it doesn't, the handler needs a case for it.

The debt summary loop puts getClientDolgBN into nal1 and nal2, and getClientDolgNal into bn1 and bn2. The labels and the sources are crossed. I'll swap the sources so that nal1/nal2 come from getClientDolgNal and bn1/bn2 from getClientDolgBN. The sign handling stays as it is: positive amounts go into the first total, and anything not positive is negated into the second. A zero debt adds zero either way.

The counter method builds a filter string s from the visit day, for example "AND visit6=1". Both COUNT queries append a separate string w, which is always empty, so the day filter never reaches them. I'll drop w and append s. Because s begins with "AND", it follows the parenthesised subquery after WHERE. I need to confirm what s holds for days outside 1 to 7: an empty string is fine, but anything else must still be valid SQL. The warehouse clause uses Integer.toString(base_position_id), which is the spinner index, not the base id. I'll take the id from bases_list_id at that index. That relies on bases_list_id lining up with the spinner entries, and on position 0 meaning "all", which the existing != 0 check suggests. It is worth checking how that list is filled.

A test should select a day and a warehouse whose id differs from its spinner position. The counts should then cover only those clients. The summary dialog's cash and non-cash totals should match the per-client Nal and BN values. The new menu item should show for every client.